Several activities pass data to each other through intent extras and shared preferences whose names are spelled out as raw strings. Examples are the JSON payload extra and the "new registration" preference flag. Each screen repeats its own copy of the string, so one typo silently breaks navigation or the lock-setup prompt. Callers of finishOthers also have to wrap the classes in an array. I want one shared name for each of these keys and a lighter way to call finishOthers.

MainActivity reads the "JsonObjectString" extra in handleTabIntent to pick a tab. In checkRegisterSetup it checks and then clears the "com.galravio.regist.new" preference. NewbeeCouponActivity and AccountSuccessActivity write that same extra and preference, each from its own string literal. Nothing ties the writer to the reader, so a misspelling in one place would quietly stop the tab switch or the LockSetupActivity prompt. I want named constants that every activity inherits from BaseActivity: EXTRA_JSON_OBJECT, KEY_REGIST, and the launch screen's mobile and password keys. Their values must stay exactly the strings used today, or data already stored under them stops being read.

finishOthers is called with new Class[]{...} everywhere. Making it a varargs parameter lets callers pass the classes directly, including the static call in PasswordResetLoginClickListener and the two-class call in NewbeeCouponActivity. Behaviour stays the same: MainActivity still survives the double back press before moveTaskToBack. Every caller across the project has to move together, and I still need to check the other screens. A test should check that a tab payload sent by NewbeeCouponActivity reaches handleTabIntent, and that the registration flag is set and then cleared once.